In the profile news feed, two things misbehave. When a post has no user name, its row can show another user's name, because the view is recycled and the old name stays. And when liking or unliking a post fails to save, only the button label reverts. The colour stays wrong and the post still believes the optimistic state, so the next tap does the wrong thing. Rows should always show accurate state.

The bind code sets mProfileUserName only when a name is present. It collapses tabs, carriage returns and newlines into a space before setting it. With RecyclerView recycling, a holder reused for a post with no name keeps the previous post's text. The fix is to clear the text in the missing-name branch. I prefer an empty string over a placeholder like "Unknown", which would change what users see. I'm not sure the name can actually be null or empty here, but the other branch clearly needs a reset.

In likeCommentFunction, the button text, the colour and the liked flag on newsFeedPosts all change before the database write. The doc comment already admits that on failure only the text is set back. So after a failed unlike, the button says "Liked" but keeps the unliked colour, and getLiked() still returns false. The next tap then tries to like instead of unlike. Each onFailure should restore all three: the text, the colour through UiUtil.getColorResource (colorPrimary for liked, colorEditTextHintTextColor for not liked), and setLiked with the prior value. I'm probably matching whatever colours the optimistic branches set, and that still needs a check. The comment gets updated to match.

Tests should check three things. A recycled holder bound to a post with no name shows empty text. A failed unlike leaves getLiked() true with the colorPrimary colour. A failed like leaves it false with the hint colour. If a holder is rebound before the callback runs, it may still touch the wrong row; this fix doesn't address that.